The photo text-recognition tests only cover a successful capture and a cancelled capture. Nothing checks what happens when camera permission has been denied. Opening the photo screen without that permission should show the "先获取权限" toast and should not launch the camera. A test should guard this so it does not regress silently.

Today photoTextShowsAndCancelCloses grants CAMERA and the storage permissions, then pulls the camera intent with getNextStartedActivityForResult().intent. It checks it is ACTION_IMAGE_CAPTURE and feeds back an OK result and then a CANCELED result. The denied path is never exercised. I plan to extend the same test rather than add a new one, because the photo("ocr_pai", ...) helper and the granted state are already set up there. I'll call denyPermissions on the application's shadow for CAMERA, open the screen again, and assert two things: the latest ShadowToast text is "先获取权限", and no activity was started.

For the "no activity started" check I'd rather read the intent through getNextStartedActivity() everywhere. Calling .intent on a null result from getNextStartedActivityForResult would throw instead of failing cleanly. Using one accessor throughout also keeps the test from depending on whether the activity launches the camera for a result or not. Since only the test changes, I'm relying on PhotoActivity already checking the permission before it launches. That behaviour still needs a look to confirm the toast text matches exactly. Earlier steps may leave toasts behind, but the latest-toast check should still pin down the denial message.